Calling the typed conditionRefresh (or conditionRefreshAsync) on a condition node, such as a ConditionTypeImpl obtained from the client address space, does not work, because instances do not expose a ConditionRefresh method. Clients should be able to refresh conditions through these typed methods and receive the refresh events, ending with RefreshEndEventType.

Right now getConditionRefreshMethodId looks up ConditionRefresh as a component of the instance by its qualified name in the standard namespace. In the standard model, though, ConditionRefresh lives only on the ConditionType object, not on instances. So for a normal condition instance the lookup returns whatever getComponentId gives back for a missing name, and the refresh call is aimed at nothing useful. The existing test already calls ConditionRefresh on the ConditionType object directly, which shows where the method really sits. The fix is to return Identifiers.ConditionType_ConditionRefresh and import Identifiers. I am not adding a fallback that first tries an instance component, because the standard does not place the method there.

I'm adding a test, typedConditionRefresh. It subscribes to Server events and gets a ConditionTypeImpl for the plain condition from the client address space. It calls conditionRefresh and then conditionRefreshAsync, and waits for two RefreshEndEventType events (NodeId 0:2788), one for each call. The subscription setup moves into a shared subscribe helper.